When Browse in the ClearCase alias dialog finds no views, the combo stays empty and the user gets no hint why. The dialog should report the underlying failure reason in the Log view, so users can tell a real error from simply having no views.

Today the browse handler clears comboViews, builds a LegacySCCommander, and fills the combo from getCCViews(). If that list comes back empty, the user sees an empty combo and only later a warning on OK, with no clue why. The JNA wrapper probably records an error message when listing views fails, but getCCViews never reads it. So I will have getCCViews copy jnaWrapper.getErrorMessage() into lastErrorMessage, and have the dialog read it through getLastErrorMessage().

I log only when the list is empty. A non-empty list means the call worked, and logging then would only add noise. I write to VeBLogger instead of opening a dialog, because the OK warning already handles the prompt to the user. I start the entry with a newline to keep it apart from earlier log output. The error message may be empty or null when no views exist. In that case this code would log a blank line or "null", which I still need to check. A test should cover two cases: an empty result logs the wrapper's message, and a non-empty result logs nothing.